The static content web view screen is out of step with the rest of the app. It still relies on the old content configuration type, the old view model and the old extension helpers, while neighbouring screens have moved to the shared app-level helpers and logger. Its action bar setup calls methods with unclear names, so nobody can tell what they do. The page it shows is read as optional even though the screen cannot work without one. The screen should use the current shared building blocks, and its behaviour should stay the same.

Today the activity reads its page through `optionalActivityArgument(EXTRA_CONTENT_PAGE)` but declares `contentPage` as a non-null `StaticContentPage`. It reads its web settings as a `StaticContentConfiguration` and falls back to `StaticContentConfiguration.getDefault()`. It injects a `StaticContentViewModel` and logs a missing stream through a bare `logError` extension. In `onCreate` the action bar is set up with `x(contentPage.title)` and `s(true)`. The names are unclear, but from the title argument and the boolean it is probably setting the title and enabling the up arrow.

The need comes from the wider move to shared types. Other screens now import `argument`, `withArguments` and friends from `app.ext` and log through `Logger`. The formatters have moved to the threeten `Instant`/`ZoneId` API. This screen should follow the same pattern. I am switching the configuration to the browser settings type and reading `enableJavaScript` instead of `isJavaScriptEnabled`. The injected provider becomes `StaticContentUrlProvider`, and the call to `staticContentWebViewClientFactory.create(configuration)` now takes the new type. I still need to check that the factory and `applyDarkMode` accept it. I am keeping the property name `viewModel` to limit churn, even though the type is no longer a view model.

For the page argument I am using `activityArgument` rather than the optional variant. A nullable read behind a non-null declared type is a mismatch, and the screen has nothing to show without a page. Making it required states that plainly. The catch is that an intent built without the page extra now probably fails at first access rather than in some vaguer way. So every caller should go through `createIntent`, which always puts the page in. The configuration keeps its default when the extra is absent; only the default now comes from `BrowserSettings.default`, both in the property and in the `createIntent` parameter.

For the action bar I am writing `setTitle` and `setDisplayHomeAsUpEnabled(true)` so the intent is readable. `onOptionsItemSelected` already handles the home item, so up navigation keeps working. The missing-stream branch still only logs and leaves the web view blank. It now calls `Logger.logError(this, ...)`, passing the activity as the owner, the same way the notification permission fragment passes its config to `Logger.log`. Callers that pass a configuration into `createIntent` must be updated to the new type. The browser settings class has to be parcelable or serializable in the same way the old one was, so that the extra still round-trips.

A test should pin down a few things. An intent from `createIntent` with only a page should open with default settings and the page title in the toolbar. JavaScript on the web view should follow `enableJavaScript` for both true and false. An explicit settings value passed to `createIntent` should survive the intent round trip. When no stream can be opened, the screen should log and not crash.